Screen fragments each wire up their own view model lookup, LiveData observation against the view lifecycle, and click listeners. The same boilerplate is repeated in every fragment, which is easy to get wrong. Fragments should declare their view model type once and observe through a shared, consistent path.

Right now ParticipantDetailDuringFragment extends the raw ScreenFragment. In onViewCreated it fetches its model with screen.viewModel(ParticipantDetailViewModel.class) and calls splits.observe(getViewLifecycleOwner(), new ScreenObserver(this, 9)) itself. Many sibling fragments do the same thing, and several also declare their own getViewModel() wrapper. So the base class never learns the model type, and every screen has to remember to pass the view lifecycle owner by hand.

I'm making ScreenFragment generic, here ScreenFragment<ParticipantDetailViewModel, Void>, with Void because this screen takes no argument type. The base getViewModel() then returns the right type, and screen.observe(...) binds to the view lifecycle in one place. Other fragments get the same treatment: their hand-written getViewModel() methods go away, and clicks move to screen.onClick. ScreenBottomSheet gets the same generic parameters. A test should check that the splits observer still reaches ScreenObserver code 9 and stops after the view is destroyed.